This function class no longer builds against the rest of the app. It still refers to payment tab types in a `legal` package and to a section state in a `section` package. Those types now live elsewhere: the payment types in `app.legal` and the section state in `app.ordertime`. It also expects a discount "labels loaded" effect that no longer exists, and it calls component methods and fields under old names. The labels now come with the replace-dialog effect. I want every case to compile again and behave exactly as before, with no change in what each case returns.

G_2 is a single Function1 that switches on an int code. Most cases check the argument for null and return a captured value. A few do real work: rendering a type projection, building serial descriptors, mapping discount selections, and swapping the active payment tab. The code leans on direct field reads such as `projection.a`, `enabledModel.items`, `discountSelection2.itemId` and `tabsState.tabs`, and on the short `Intrinsics.g`. It also uses `EnabledModel.copy$default` with a mask, and types like `legal.PaymentTabsModel`, `PaymentTab`, `PaymentSystem`, `section.SectionState` and `DiscountLabelsLoaded` that the project no longer provides.

The real functional need is case 26. It reads item labels from a `DiscountLabelsLoaded` effect. The labels now travel on `ShowReplaceDialogEffect`, which `HandleIntentAction` emits with a map from itemId to label built from the current items. So case 26 has to cast the captured effect to `ShowReplaceDialogEffect` and read `getLabels()`. The rest stays the same: a missing label becomes an empty string, and every other field of each `DiscountSelection` is copied over.

I'll move everything onto the public Kotlin surface. That means `checkNotNullParameter`, property getters, `getElementName`/`getElementDescriptor(...).getSerialName()` on `SerialDescriptor`, and `getSimpleName()` on what is probably a KClass in case 4. It also means the current names `onTextChanged` and `onDonateChanged` in cases 7 and 10. For payments, I'll use `PaymentState` as the input type, `PaymentSectionBase` for the active tab and `Product2` for the payment system.

I could keep calling `copy$default`, but the explicit `copy` is clearer, and I need to get it right. A mask of 6 means the second and third parameters come from the existing model, so the `false` that was passed is ignored. The equivalent call is `copy(arrayList2, getLoading(), getShowReplaceDialog())`, not one that forces loading off. `ModelUpdate` is where loading and the replace dialog actually get cleared.

There are some edge cases. In case 0, `getType()` returns a `KType`. Assigning it straight to `I_2` is no longer possible, so I guard it with `instanceof`. A null type still yields "null" through `String.valueOf`, and a null variance still short-circuits to "*". A non-`I_2` type would now fall through to its own string form, which I think is acceptable. In case 26, a model that isn't an `EnabledModel` still fails the cast, as it does today. In the descriptor cases, the empty list is typed as `List` instead of the concrete collection class, which changes nothing at runtime. The default branch keeps returning the captured value, now typed as `PaymentState`.

Tests should pin down several things. For case 26, labels should map by itemId, an absent id should give "", and loading and showReplaceDialog should be preserved. For case 28, the result should keep the tabs and payment system and swap only the active tab. Case 0 should render "*" for a star projection, and case 19 should format "name: serialName". Callers that construct G_2 with codes 13 and 28 and with the default code still need a look, to confirm they pass the relocated types.